When the publish screen's location timeout fires, its timer task never finishes. It prepares a Looper and then blocks the timer thread in loop() indefinitely. The timeout handling should run and return so the timer thread is freed and later tasks on that Timer can still run.

PubArtTimeoutTask.run stops activity.locationHelper, calls Looper.prepare(), runs activity.handleLocationTimeout(), and then calls Looper.loop(). Nothing appears to quit that Looper, so the thread parks there forever. Any later TimerTask on the same Timer never gets to run. The comment says the Looper is prepared for handleLocationTimeout's sake. I still need to check everything that method calls to confirm none of it builds a Handler, a Toast, or anything else that needs a Looper on the current thread. If none of it does, the right fix is to drop prepare/loop entirely. Quitting the Looper afterward would keep needless machinery, and posting to the main thread would be a larger change than the need calls for.

NearbyArtInfoTask has the same pattern, so I'll fix both together. The tests should run each task on a plain Thread, the way the timer would. They should join with a bound and assert the thread is no longer alive, which pins down that run() returns instead of blocking in loop().